In PrefsHelper, the typed getters getInt2, getLong2, getString2 and getBoolean2 take a fallback argument that is simply called "value". That reads like the value being stored, not the default returned when the key is missing. This confuses callers and readers. The parameter should be named so its purpose as a default is obvious.

Each of the four getters forwards its last argument straight to the matching SharedPreferences call: getInt, getLong, getString or getBoolean on getPrefs(context). The framework treats that argument as the value returned when the key is absent, but here it is named "value". A setter in the same class, the one that writes "pref_wallpaper_display_key" through putString, also uses "value" for the thing actually being stored. So the name carries two meanings in one file, and someone reading a call site can easily mistake a getter for a write. Renaming the parameter to defValue matches the framework's own wording and removes that ambiguity.

The other option would be to rename the methods themselves, for example dropping the unclear "2" suffix. That would touch every caller, whereas renaming a parameter is invisible to them. Behaviour, signatures and binary compatibility are unchanged, so no callers need updating, and there is no new logic for a test to check. An existing test, if there is one, would only need to confirm that a missing key still returns the supplied default.